In LiveSeekView, a press-and-hold on DPAD left/right gets cut short when the indicator drops back to its unfocused state: the accelerated repeat stops even though the key is still held. Seeking should continue until the key is released, and releasing it should reset the repeat state the same way SeekView does.

Right now the branch that sets TEXT_PAINT to mIndicatorNormalTextColor also calls stopKeyRepeat(). That ties the key-repeat lifecycle to a visual focus change rather than to the key itself. A held key can lose its repeat, and probably its pending mKeyDownProgress, partway through, so the release may no longer commit what the user saw. Meanwhile the DPAD left/right key-up path resets the same state by hand: it clears mEventHandler, mKeyDowning, mKeyDownProgress and mCurInterval. That probably duplicates what stopKeyRepeat() does.

I'll drop the call from the focus branch so only key release ends the repeat. The key-up path will call stopKeyRepeat() instead of the inline resets, matching how SeekView handles its key-up. I still need to confirm that stopKeyRepeat() resets exactly those four pieces of state. If it does, the ordering before the mOnSeekListener null check keeps the release behaviour intact. A test should hold DPAD right, flip the view to the unfocused state mid-hold, and check that repeating continues and that the release commits the moved progress. It should then check that the interval is back to SLOW_INTERVAL.